On the reward video ad view, the countdown currently stops on the tick where the reward is granted. When rewardTime is shorter than videoDuration, the remaining time never elapses and the close button never appears, leaving the user stuck. The countdown should keep running until the video duration is reached.

Right now countdownTask ticks once per second on the main thread. On the tick where elapsedSeconds reaches rewardTime, it calls rewardListener.onRewardVerify() once, then adContainer.onRewardReached(), and then releaseHandler() unconditionally. That last call stops the rescheduling. So if rewardTime is less than videoDuration, nothing ever advances to the point where the close button appears. Later rewarded ticks would also call adContainer.onRewardReached(), but they never run. I'll make the release on the reward tick conditional on elapsedSeconds >= videoDuration. That way the task keeps going and the end-of-video handling still happens on a later tick. That later handling presumably releases the handler itself, which I still need to confirm in the rest of the task.

Keeping the task alive longer raises a cleanup concern: the handler could outlive the view. So the release path, which already removes the pre-draw listener and destroys the ad view, should also call releaseHandler(). I'm not removing the release call, because the case where rewardTime equals videoDuration still has to stop on that tick. Tests should check three things. With rewardTime 15 and a longer videoDuration, onRewardVerify fires exactly once on the fifteenth tick and ticking continues. With equal values, ticking stops there. After release, no further ticks run. The doc comment needs updating to match.